In the title-bar layout binding, the private handlers that react to changes in the model's observable fields have names that don't match what they observe. Names such as subtitle, count, visible, label and margin don't describe the right-hand text, back-button visibility, right-button visibility, title or title-right visibility fields the layout actually binds. That makes it hard to see which observable marks which part of the title bar dirty. The handler names should match the model fields they watch. Runtime behaviour must not change: the same dirty bits get set under the same conditions.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5 and hands each case to a private handler. When `fieldId` is 0, meaning a whole-value change from `set()`, each handler ORs one distinct bit into `dirtyFlags`: 1, 2, 4, then 16 for slot 4 and 32 for slot 5. For any other id it returns false. The logic is fine, but the names are not. Slot 0 is a `String` field called "subtitle", which is probably the right-hand text. Slots 1, 2 and 5 are `Integer` fields called "count", "visible" and "margin", which are probably visibility values for the back button, right button and title-right view. Slot 4 is called "label" but is the title. Only `onChangeModelIconResource` already fits.

I'll rename the handlers and their parameters rather than touch the slot numbering. The code itself offers another route: reorder the slots so the names line up with some expected order. That would move which dirty bit each observable sets, and everything that reads those bits would have to move with it. That is far riskier than a rename. Keeping each slot's index, cast type, `fieldId == 0` check and flag value exactly as they are makes this purely a naming change. The parameter names take the capitalized form (`ModelRightText` and so on). The neighbouring bindings use the same form, for example `ViewModelTipVisibility`, so I'll follow it for consistency even though the reason for that casing is unclear.

The generic types have to stay right: `String` for right text and title, `Integer` for the three visibility fields. Slot 3 keeps its handler untouched. The handlers are private, so the only callers should be the switch in this class, but I still need to check the file for any other reference to the old names. Several other bindings, such as the list item, pre-sale item and password screens, get the same renaming to match their view models, and each needs its own check that case indices and flag bits are left alone.

A test should pin down the mapping. For each `localFieldId` from 0 to 5, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the expected bit. A non-zero `fieldId` should return false and leave the flags unchanged, and an out-of-range `localFieldId` should fall to the default and return false. Since the names are the only thing changing, this test should pass the same way before and after.